The heap analyzer's toggle-command code has accumulated misspelled identifiers: the command service local is called "commandeService", toggle-state locals and a public view method use "Toogle", and a local in the view holds the Show Fields command while being named showReferencesCmd. The names make the code harder to read, search and trust. The goal is consistent, correctly spelled Java identifiers across the Show Fields and Show References handlers and related classes, with behaviour unchanged. The command and state ID strings registered with the workbench must not change.

In ShowFieldsCmd, both execute and updateElement fetch the ICommandService into a local named commandeService. They then use it to look up commands by ID; execute also sets the two toggle states so only one is checked, and calls refreshElements. The code works. The problem is only the naming, which is repeated in ShowReferencesCmd (commandeService, toogleState) and in the instance hierarchy view. In that view, getFieldsCmdToogleState stores the Show Fields command in a variable called showReferencesCmd, which actively misleads a reader.

The fix is a plain rename: commandeService becomes commandService and toogleState becomes toggleState. The view method becomes getFieldsCmdToggleState, and its local becomes showFieldsCmd. I leave the string literals alone. "HeapAnalyzer.FieldsCmdToogleStateId" and "HeapAnalyzer.ReferencesCmdToogleStateId" are probably declared the same way in the plugin contribution, so correcting them here would break state lookup, and getState would probably return null. updateElement would then hit a NullPointerException when it calls getValue on the null state. The Activator constant names can be corrected to TOGGLE while their values keep the old spelling. While I'm in Activator, I also replace the fully qualified java.lang.String and StringBuilder with the simple names, which is harmless.

Renaming getFieldsCmdToggleState changes a public method, so I need to check the rest of the project for callers and update them in the same change. The same applies to any references to the renamed Activator constants. No behaviour should change. A sensible check is that pressing Show Fields checks it and unchecks Show References, and the reverse, and that the view header still switches between "Fields" and "References".